On the device-selection screen, only the body-fat scale (体脂秤) opens anything. Tapping the treadmill (跑步机) or the race bike (赛车) does nothing, so users cannot reach those training flows. Each should open its own screen, the way the scale already does.

In SelectDeviceActivity, startDevice switches on the equipment type. Only type 3 builds an intent, which opens ScalesActivity. Every other type falls to default and leaves the intent null, so tapping those rows does nothing. The treadmill and race-bike screens exist under ui.train.run_machine and ui.train.racecar. I plan to add case 2 for RunmachineActivity and case 7 for RacecarListActivity. Each case gets its own break so it cannot fall through into the next. The race bike opens RacecarListActivity, the Bluetooth scan list, and not the ride screen directly, because the ride screen needs a chosen bike's name and MAC. I should check that these type numbers match the EquimentType entries behind the "跑步机" and "赛车" rows.

The test should confirm that each row label starts the right activity class. I'll extend SelectDeviceActivityTest. After the existing scale click, it clicks "跑步机" and asserts the next started activity is RunmachineActivity. Then it does the same for "赛车" and RacecarListActivity.